Two push-notification bugs need fixing. If GCM delivers the registration id after the game activity has gone away, saving that id fails, because the save depends on a live activity. Also, when several push notifications are waiting, tapping any of them can open the game with the wrong alert's data. Each notification should open the game with its own payload. Registration should be saved no matter whether the game is in the foreground.

At present GcmHandler.SetId(id) reads UnityPlayer.currentActivity and uses it to get the GCM preferences and the app version. GcmIntentService.onRegistered already receives a Context, but it does not pass it on. When GCM answers after the game has closed, currentActivity is null and the save breaks. I'll have SetId take the Context the service already has, not guess at some other global, because the service context is always valid. The other problem is the notification PendingIntent. It is built with request code 0 and no flags. Every notification therefore matches the same PendingIntent, and the extras of the first one stick. Keying the request code on alertId and adding FLAG_UPDATE_CURRENT gives each alert its own intent with current extras.

Any other callers of SetId still need a look so they pass a context. In GcmTest I want to null out currentActivity around the registration broadcast and restore it afterwards. The test should then assert that GetId returns the id and that the token is still logged. Next, send a second alert with a different alertId. That notification's contentIntent must carry its own "alert" text, not "Stamina full".